Photos saved in the same second get disambiguated file names, but their media records are still titled with the original base name. Several records can end up sharing one title that matches none of their files. Each photo's record should carry the name of the file actually written.

When the bitmap-saving method in MediaFileUtil finishes writing and closing the JPEG, it calls savePhotoRecord with picName, the name it first intended to use. The file on disk can end up with a different name, though. The existing test's name pattern allows trailing "1" characters before the extension, which probably means a collision adds a suffix to jpegFile's name. In that case the record's title no longer matches its file. I could carry the suffix back into picName wherever the collision is resolved, but that spreads the fix out. Taking the title from jpegFile.getName() is simpler, because that file is what was actually written, so the title cannot drift from it. I strip the extension with an anchored "\.jpg$" so that only the trailing extension is removed.

For the test, after the existing loop over saved paths, I query the external images URI. It should hold 3 rows. For each row I read the file name from the DATA column and check that findPhotoInfo(rows).getTitle() plus ".jpg" equals it. That ties each record to its own file, including the suffixed ones.